The ID-number form screen uses several views that its view binding does not expose: the birthday and ID-number fields, the keypad container, the OK label, the register/skip button row and the first sub-message text. The screen code cannot reach them through IdNumberFormBinding. The binding should offer each of these views as a field, like the views it already provides, so the screen can use them directly.

IdNumberFormBinding currently takes every view it exposes, such as dividerView, separatorView and titleText, as a constructor parameter and stores it in a @NonNull field. The doc comment warns that the parameters follow bind's lookup order rather than field order, and that several share a type: two IdNumberViews, two FrameLayouts, three LinearLayouts, two plain Views and two of another type. The six views the screen still needs are IdNumberView, FrameLayout, LinearLayout and TextView types, exactly the ones that already collide. Adding them as more positional parameters would make a silent argument swap more likely, and every caller of the constructor would have to change. I'd rather have the constructor look each one up by id from rootView with ViewBindings.findChildViewById. That keeps the signature and call sites as they are, and it matches the pattern the sibling bindings are taking.

The catch is that findChildViewById returns null when an id is missing, but the fields are marked @NonNull. I need to confirm that each id exists in this layout with the declared type, and that R and ViewBindings are imported here. A test should inflate the layout, bind it, and assert that all six new fields are non-null and of the expected class.